Removing a push token or alias on logout should not require a PushManager instance. Today deleteToken, deleteMIAlias and deleteHuaWeiToken are instance methods, so code without a manager object at hand cannot clear push registration. They should be callable directly on the class.

Right now deleteToken reads Build.MANUFACTURER and, for Huawei, hands off to deleteHuaWeiToken. deleteHuaWeiToken only logs through LogUtil with TAG, and deleteMIAlias just calls MiPushClient.unsetAlias with the context and alias it is given. None of the three seems to need instance state: context and alias arrive as parameters, and the manufacturer check uses a constant. So making them static is the smallest way to let callers use them without constructing or finding an instance. deleteToken cannot become static on its own, because it calls deleteHuaWeiToken and probably deleteMIAlias, so all three have to change together.

I still need to check that TAG and MANUFACTURER_HUAWEI, and probably the Xiaomi constant, are static fields. Otherwise the static methods will not compile. Existing calls through an instance still compile but may produce warnings, and I can tidy them later. A test should confirm that PushManager.deleteToken does nothing on a manufacturer other than Huawei or Xiaomi, and that on Xiaomi it passes the given alias to unsetAlias.